The player feature's dependency-injection module is still switched off in app startup, left as a pending TODO alongside platform and cast. Any screen that asks for player dependencies fails to resolve them at runtime. The player bindings need to be active in the app's Koin setup.

Right now configureAppModules registers auth, home, splash, notice and the other feature groups. The playerModules import and the playerModules(dsl) call are both commented out with TODO(pending) markers, so none of the player bindings reach the Koin graph. Anything that injects player components would fail at lookup. The player-side code looks ready to compile now: the episode state reducers call pip.clearAutoEnterOutsideSupportedModes(mode) as an extension. So I only need to restore the import and the call in the same slot, between homeModules and the still-pending castModules.

I leave platformModules and castModules commented out. Enabling them is separate work, and player should not depend on them. I still need to check that nothing in playerModules resolves a cast or platform binding. If it did, startup or the first injection would crash. A test should start Koin with the full app module set and verify that it boots, and that the player's main dependencies resolve without missing-definition errors.